When deleting a user account, the screen can stay stuck with the loading indicator on if the device request fails or no reply arrives. The delete flow never signals that it finished, so the user is left waiting. Make sure a failed or unanswered delete still ends the loading state and reports completion.

The delete subscription handles the code-9 reply in onNext. When the payload is non-empty and its first byte is 0, it removes the matching row from userAccounts in a Realm transaction and calls deleteRoomImagePath with kind 2. The onComplete action posts deleteFinished and clears loading. The error consumer, though, is just Object::toString. If the stream errors, for example on a timeout or failed send, deleteFinished never fires and loading stays true, so the UI hangs.

I want the error path to do the same cleanup as completion: set deleteFinished to null and set loading to false. I will write a real error lambda. I could also use doFinally, but keeping both paths explicit fits the existing style. I will update the comment to say completion is signalled even when no reply comes. A test should drive the observable to an error and check that deleteFinished emits, loading is false, and no local rows were deleted.